The ten TableLayout fields in ParameterEditFragment have names like infoTable, headerTable, accessoriesTable and footerTable. These names do not match what the tables hold or where they sit in the screen. For example, the table called headerTable is bound fifth, and resultTable is bound first. Anyone reading or changing the fragment is misled about which block of the form they are touching. Please give these fields names that follow the order in which the sections are bound and appear, so the code reads truthfully. The fragment's behaviour must not change.

The fragment declares ten TableLayout fields on one line: infoTable, resultTable, accessoriesTable, summaryTable, detailsTable, optionsTable, rangeTable, inputTable, headerTable and footerTable. In the view setup they are bound one by one through view.findViewById, mixed in among the labels, inputs and buttons. The binding order is resultTable, summaryTable, inputTable, infoTable, headerTable, detailsTable, accessoriesTable, optionsTable, rangeTable, footerTable. The names suggest roles, such as header, footer, accessories or options, that the surrounding widgets do not bear out. A "header" bound halfway down the form next to coefficientText and secondButton is the clearest case. The resource ids are unclear strings, so they give no help in telling the tables apart.

The trouble is only that the names make claims the code does not support. The reliable fact about each table is its place in the sequence of sections the fragment wires up. I rename the ten fields to firstStepView through tenthStepView, in exactly the order they are bound. So resultTable becomes firstStepView, summaryTable becomes secondStepView, inputTable becomes thirdStepView, and so on, with footerTable becoming tenthStepView. I also reorder the declaration so it reads first to tenth, matching the assignments. The field type stays TableLayout and each field keeps its resource id. The only change is which name points at which id.

One option is to look for more descriptive names that fit each table's contents. But I can't be sure what each section means, and a second round of wrong guesses would repeat the problem. Another option is to drop the fields and look the tables up where they are used. That changes structure, not just names, and goes beyond what is asked. Ordinal names are modest, but they are accurate and easy to check against the setup code.

The edge cases are all about getting the mapping right. Every id has to end up on the new name that matches its position in the sequence, so no two tables swap. The mapping is not the declaration order of the old names: infoTable is declared first but bound fourth. A mechanical rename driven by the old declaration line would therefore be wrong. I go by the assignment lines instead. The surrounding aliasing, such as orderInputField and valueInput sharing notesInput, and the LicenseGate call between the bindings, stay as they are.

The fields are package-private, so any other use of the old names has to move as well. That includes visibility toggles, child additions or lookups elsewhere in this fragment, and any class in the same package. Nothing outside this file should need editing, but I still need a whole-project search for each old name to confirm it. A build failure would catch any reference I miss, since the old names will no longer exist.

Because this is a pure rename, a test should check that nothing has shifted. After the fragment's view is created, each of the ten fields should be non-null. Each should be the same view instance as findViewById returns for its resource id: firstStepView for mbxqbgyerixkpjmwmguc, and so on through tenthStepView for svquyxeqmmxysnrdmlsk. If an id landed on the wrong ordinal, that check would fail.